The Satistag screen still calls the shared input field and tag list with their old parameter names. The design-system components now use new names. The screen has to be brought in line so it compiles against them, with no change in behavior.

SatistagScreenContent passes onTrailingIconClick, isValid and hasError to SatistagInputField. It builds each SatisTagUi with selected, and it hands onTagSelected to TagLayout. These shared components appear to have been reworked elsewhere, probably so they read consistently with the rest of the design system. The field now takes onClear, isPositive and isNegative. The tag model takes active, and the layout takes onTagClick. I only map the existing values onto the new names: onCancelClicked goes to onClear, state.isValid to isPositive, state.hasErrors to isNegative, and tag == state.tagValue to active.

I keep the screen's own callback names, such as onTagSelected and onCancelClicked. The fragment wires exactly those into SatistagScreen, so renaming them would spread the change further for no gain. I still need to check any previews or other callers of these components. A UI test should confirm three things: clearing still fires onCancelClicked, the matching suggestion shows as active, and tapping a tag still selects it. The maestro tag on the field stays as it is.